When paging through the room detail report, a failed load-more request makes the next pull-up skip a page of data. Also, when a later page comes back with no data list, the fragment crashes. Load-more should retry the same page after a failure and treat a missing page as empty.

In the error handler, after finishRefresh, the fragment only calls loadError when pn is 1. For later pages it does nothing, yet pn was probably already advanced before the request went out. The next load-more then asks for the page after the one that failed, and those rows never show up. I will decrement pn in the else branch so a retry requests the same page again. I still need to check where pn is incremented, to confirm that it happens before the request and only once per request.

In the success path, the branch runs whenever pn != 1, even if dataList is null, and then `dataList!!` throws. Switching to `dataList.orEmpty()` keeps the adapter refresh and the finishLoadmore handling as they are, but adds nothing in that case. Tests should cover two things: after a failed page-2 load, the next request uses page 2 again; and a null list on page 2 neither crashes nor changes the list.